Several test classes carry their own copies of the same small helpers. These copies cover tapping a board point, letting the main looper run idle, reading Realtime Database paths, and checking whether menu music is playing. The copies have drifted apart. One takes whole seconds and another takes fractional seconds. One reads the player through reflection by hand. OptionsTest reaches into MainMenuTest for its music check. The helpers should be written once and shared by every test built on the common game harness, so the tests stay consistent and simple to extend.

Right now PauseResumeTest defines db, value, musicPlaying and idle(float) itself, and its musicPlaying fetches the mediaPlayer field with java.lang.reflect and throws Exception. MainMenuTest has idle(int) built on Duration.ofSeconds and a static musicPlaying that uses ReflectionHelpers.getField. OnlineMatchTest has static db and value. RecordsTest has tapPoint. OfflineGameTest and OnlineMatchTest repeat the tapPoint arithmetic inline inside put. OptionsTest calls MainMenuTest.musicPlaying, which ties one test class to another. All of these extend GameHarness, so I'll put one version of each helper there. tapPoint maps a board index to a tap through g_fBoardIndexRatio around centre 7. idle takes a float of seconds and converts it to milliseconds, so fractional waits keep working. db and value are static. musicPlaying is static and uses ReflectionHelpers, so it needs no checked exception.

Settling on the float idle means MainMenuTest's integer calls now widen to float, which should be harmless, but I still need to check that no call depends on the exact Duration.ofSeconds path. I'll remove the duplicates and any imports that become unused. The two put methods will call tapPoint, and OptionsTest will call the inherited musicPlaying. Nothing should change in behaviour, so the existing tests passing unchanged is the check. I also need to look for name clashes between subclass methods and the new harness methods.